Several methods in RemoteConfig, and one in RequestDispatcher, copy LOG_TAG into local variables (tag, tag2, str) that are never read. They are dead code that clutters the loading and dispatch paths and triggers unused-variable warnings. They should go, with no change in behavior.

In RemoteConfig.load, the first statement assigns LOG_TAG to a local named tag. The rest of load, as far as I can see, records loadStartTime, stores the listener in callback and branches on debugMode, and none of it reads tag. Further down, just before the try that creates a single-thread executor and submits the DispatchTask, tag2 is assigned LOG_TAG in the same way. The logging nearby uses NetworkMonitor.tag, not these locals. RequestDispatcher has the same pattern: a local str is set to LOG_TAG right before CallbackTask is submitted.

Each assignment only copies a constant, so deleting them has no side effects. LOG_TAG itself stays, because other code may log with it. I'll check the rest of load for any later read of tag before I drop it. No new test is needed. The existing tests for load and dispatch should still pass: the executor still runs the task, and the warn branch is unchanged.